The order status view and its presenter use misleading names. The three view callbacks read like update, cancel and error results, yet they actually show the count and name of the order, monitor and unpublish category tabs. The presenter's "load counts" step only sets up the model. Rename them so the code says what it does.

Today OrderNavPresenter switches on each nav's category type: types 1, 2 and 3 call showUpdated, showCancelled and showError with the category number and name. OrderFragment maps these to tabs 0, 1 and 2. The OrderStatusView interface calls the parameters position, data and code and documents them as update/cancel/error results, which is wrong. loadCounts on OrderCountPresenter only creates the OrderApi model, while refreshCounts presumably does the fetching. A reader who sees loadCounts in initViews expects a network call.

I rename the three view methods to showOrderCategory, showMonitorCategory and showUnpublishCategory, with parameters count and name, and fix the interface doc. loadCounts becomes initModel in both the interface and the presenter. Behaviour stays as it is: the switch cases and tab indices are unchanged, and tab 1 still passes -1 for its count. Every other OrderStatusView implementer and every caller of loadCounts probably needs the same rename, so I need to search for them. A test should check that category types 1–3 still reach tabs 0–2 and that other types are skipped.